The colour picker dialog used to change text colours goes through builder calls with cryptic one-letter names on a class called b_2. That makes the code hard to read and to maintain. It should use the colour picker library's readable builder API, and the dialog's behaviour should stay the same.

Right now showColorDialog builds the dialog through b_2.u(home, R.style.Dialog_Translucent_Background). It then chains h, r, m, n and c before show. From the call sites I can work out what each one does. h sets the initial colour and r turns on the alpha slider. m previews each colour live through applyColorToAll. n wires the OK button to applyTextColors and then dismiss, and c builds the dialog. None of this can be read at a glance. The same pattern shows up in the keyboard config dialog, and the image picker in the meta widget has the same problem. So I am moving them all to the library's named API together.

I'll import ColorPickerDialogBuilder and map the calls one for one: with, initialColor, showAlphaSlider(true), setOnColorChangedListener, setPositiveButton(R.string.ok, ...) and build. The lambda bodies stay exactly as they are. The comment says configs are written only from OK, and that rule has to keep holding. A test should check that moving the picker only fires the change events, and that pressing OK saves the colours and dismisses the dialog.